Clean up GameAlert. Its show() method builds a "parentView is null" debug string that is thrown away and does nothing. The message-setting branches copy the message into throwaway temp variables before setting the text. Remove the dead code without changing what the alert displays.

In show(), the Runnable posted to handler first builds a StringBuilder describing whether parentView is null. It never logs or stores the result, so the statement is dead weight on the UI thread. I delete it and keep the null check that sets parentView visible. I don't turn it into a real log call, since nothing consumes that output and nobody has asked for it. In the message-setting switch, the case just before STAFFCALL_WAITING and the last case before default each copy message.replace("\\n", "\n") into a temp local (tempMessage and tempMessage2) only to pass it straight to descriptionTextView.setText. Inlining the replace removes those names without changing behavior.

The existing comment says message must not be null, and the other overloads pass "". Inlining keeps that requirement exactly as it is. A test should check that a message such as "a\\nb" still shows as two lines in descriptionTextView in both cases, and that show() still makes a non-null parentView visible.